The application object exposes the same few things under many interchangeable names. The session manager is reachable as getUiController, getUIController, getEventBus, getEventDispatcher and more. The current tribe is also getTribe, getActiveTribe, getTribeHost and getOngoingTribe. The own user id comes from getCurrentUserId and getUserName, and the picture loader from getImageLoader. Callers mix these freely, so it is hard to tell that they all mean one thing. Each concept should have one accessor on the application. The redundant names should be gone, and every screen, including the tribe-initiation screen, should use the single names.

In the tribe-initiation activity, every call into the application except isNetworkConnected goes through an alias. The tribe host is fetched with getTribeHost, both when the activity is created and again inside getTribeId and the success callback. Trigger firing goes through getUiController. Participant and self pictures use getImageLoader with getCurrentUserId. Error text goes out through showStatusMessage. In NApplication, getUiController and the other event-style getters all return sessionManager. getTribeHost, getTribe, getActiveTribe and getOngoingTribe all return currentTribe. getImageLoader returns defaultPicture, and getCurrentUserId and getUserName return selfId. So these names are pure synonyms, and dropping them should not change behaviour as long as each caller moves to the accessor returning the same field.

For the canonical names I pick what the application already treats as primary. Those are getSessionManager, getCurrentTribe, getDefaultPicture and getSelfId, which probably returns selfId directly and should be confirmed. For status text I use showUiText. I expect showStatusMessage to be one of the aliases removed further down NApplication, and I still need to check that showUiText takes the same five arguments with the same meaning. I also remove the setter aliases setTribeHost and setCurrentUserId, along with getPersistence and getTribeCache. The reverse choice, keeping the older names such as getUiController, would mean changing far more code, since getSessionManager and getCurrentTribe are what the newer parts already call.

In this activity the substitutions are one-for-one, except for the back-press path. That path calls getUiController().getTribeController().reset() and then fires TRIBE_CLEAR_AFTER_CANCEL. I want to call reset on the session manager directly. Before I do, I need to confirm that the session manager's own reset performs the tribe-controller reset, or delegates to it, and that getTribeController is not going to remain a separate object with its own state. The comment above onBackPressed says every exit resets the tribe controller before sending the clear event, so that ordering must stay.

The cast of getCurrentTribe to TribeHost in onCreate, and to LiveTribeHost when the master image list is read, is kept. Those casts are only safe for the same reasons they were before: this screen is entered while the current tribe is a host, and for the image path a live host. Swapping the getter does not widen or narrow that. The success callback still counts participants from the current tribe at that moment, not from the list on screen, and I leave that as it is.

Removing the aliases means every other caller in the project must move too. StartTribeTask uses getUiController for setPendingTribeHandler and fireTrigger, and showStatusMessage on failure. LiveHostActivity reads getContentSourceView through getUiController. Other screens probably use getTribeHost, getImageLoader or getCurrentUserId as well. Since the methods disappear from NApplication, the compiler will find every leftover use, which is the main guard against a missed call site.

For testing, the build compiling is the first check. Beyond that, a test should show that starting a picture or live tribe still fires START_TRIBE and reports numberSelected from the current tribe. It should show that offline and failure paths still show "Please check your internet connection" as a status-bar error. It should show that back-press still resets tribe state and fires TRIBE_CLEAR_AFTER_CANCEL, so that after cancelling, no stale tribe handler or participant list remains.